The Smith Parlange loss method has no test for a soil with very low wetting-front suction. With such a soil the scaled infiltration variable climbs past the point where its exponential term can no longer be evaluated in double precision. We want proof that infiltration still settles at the hydraulic conductivity and the excess comes out right, not as a NaN, zero or runaway value.

Smith Parlange works in a scaled variable x, with P(x) = x + (g/c) ln(1 + c e^-x). The infiltrated depth is F = B x / g, where B is moisture deficit times suction. Take a deficit of 0.1 and a suction of 0.1, so B is 0.01 MM. With K = 10, x advances by g K t / B, which is about 850 in an hour, so it passes 709 well inside the hour. Just past 709, e^x overflows a double and e^-x drops toward zero. In that range P(x) is simply x. Any path that forms e^x directly or inverts P by iteration can go wrong there and give NaN or a stalled x. I still need to look at how the loss code handles large x. Either way, a regression test belongs here.

I use the existing SubbasinRuns.outletFlows helper with a 1 km² subbasin, no impervious area and 100 MM of rain. The test should pin down an infiltration of 0.921 + 850 in scaled terms, which gives F = 10.01 MM. That leaves 89.99 MM of excess, converted to m³/s at flow[1] with a tolerance of 0.01.